RelatedWidgetFragment's screen content takes its bottom-sheet slot with a type that no longer fits. It uses a read-only State of an AudioClickCallback over ColumnScope, Composer and Int. HomeWidgetFragment is moving to a writable holder of a plain composable ColumnScope lambda. The related-widget fragment should accept that same sheet content so both fragments fit the shared base contract.

Right now RelatedWidgetFragment declares its sheetContent parameter as State<AudioClickCallback<ColumnScope, Composer, Int, Unit>?>. That is a nullable, read-only wrapper around a generic callback type that spells out the compose internals by hand. HomeWidgetFragment is switching its override to MutableState<@Composable ColumnScope.() -> Unit>. Both extend BaseNavigationFragment<ChannelsScreenState>, so the base signature is probably changing the same way, and this override has to match or it won't compile. Using the real composable lambda type is better than keeping the callback alias. The writable holder lets a click handler inside the screen assign what the modal sheet shows, which a read-only State never allowed.

Swapping the type also drops the need for the Composer, State and AudioClickCallback imports, and MutableState takes their place. The value is no longer nullable, so any code here that read it with a null check needs a look, and so do callers that set it. A test should check that a click assigning sheetContent makes that content render in the bottom sheet.